The city change repository and its service interface declare the profile update as returning `l_2` from package `i.b`, an unclear type. It does not match what the API client returns for the city update, which is an RxJava `Observable<Profile>`. The city change feature should use that standard RxJava type, so it builds and callers can subscribe normally.

Right now `CityProfileService.updateProfileLocation` and its implementation in `CityProfileRepository` return `l_2<Profile>`, imported from `i.b`. The body only returns `api.updateCityProfile(cityId, stateId)`. `ApiInterface` declares that call as `Observable<Profile>` from `io.reactivex`, so the declared return type and the actual value disagree. That is the whole problem. I could wrap or adapt the result into `l_2`, but nothing is gained by that. It is simpler to declare `io.reactivex.Observable` on both the interface and the implementation, which makes the method a plain pass-through of the API's type.

The behaviour must not shift. The ids still go through unchanged, and, as the existing comment says, validating them stays with the callers. The same mismatched import appears in `TransactionSource`, `TransactionRepository`, `SearchRemoteSource` and `SearchRemoteSourceImpl`, so I am switching those together. Any remaining users of `l_2` across the project still need a look.

A test should check that `updateProfileLocation` returns the observable produced by `api.updateCityProfile` and passes the same city and state ids.